Nothing in the alarm tests checks which moment decides whether a pass falls in the silent period. The check should use the alarm time, the pass start minus the notification lead time, not the pass time. A pass just after the silent period ends can still have its alarm inside it, and that alarm must be suppressed.

Silent-period filtering sits next to the lead-time logic, and the boundary case is easy to get wrong. If the code compared the pass start with the silent window, a pass at 07:32 with a 5-minute lead would look outside 23:30–07:30 and ring at 07:27. No production change goes with this, so the alarm scheduling probably already subtracts the lead time before the silent check. I am adding a test to lock that behaviour in, not changing the code.

The test enables useSilentPeriod and sets silentShowNotfications to false, so silent alarms are dropped rather than shown quietly. It sets minutes_notification to "5". It uses two passes. One at T0 + 2 h is well outside the window and must keep its alarm. One at T0 + 13 h 32 min is the next morning's 07:32 pass, with its alarm at 07:27. Calling alarmsFor with false, the same flag the delayed-alarm test probably toggles, the result must be exactly the first pass's time. That confirms the second alarm is suppressed because of its alarm time, not its pass time.